The simpleFileUpload method of the file transfer microservice pushes a file from the DMS to an external FTP or SFTP server. Right now it does no permission check at all, so any logged-in client user can start such uploads. The code carries FIXME notes saying this is still open. A call from a client should only go through when an administrator or super administrator is logged in, and everyone else should get a clear error. Internal server-side calls with no session should keep working as they do now.

Today the generic request dispatcher passes "simpleFileUpload" straight to simpleFileUploadGenericRequest. That method parses the parameters against the DMS base path and runs the upload with no look at clientSession or loginSession. Two FIXMEs mark the missing rights check, and the Javadoc even says access control is not done yet. The gap is simply that nobody ever wrote the check.

I'll put the check at the top of simpleFileUploadGenericRequest and not in the dispatcher switch, so the rule lives next to the operation it protects. The rule depends on where the call comes from. If both clientSession and loginSession are null, the call comes from inside the server, as in the existing FTP/SFTP test that fires with two nulls, and it has to keep working. If either session is present, I require a loginSession with a non-null user whose role is UserRole.Admin or UserRole.SuperAdmin. Otherwise I throw a GenericException whose message mentions that an administrator login is needed. Several cases are refused: a client session with no login, a login with a null user, and any other role. The dispatcher FIXME and the Javadoc sentence need updating to match, and the UserRole import has to be added.

The test should fire the request once with a login of role User and check that the exception message contains "Administrator" and that no file reaches the FTP target. Then it should repeat the call with an Admin login and check that the file arrives with its content. I'll probably build the LoginSession as a dynamic proxy that returns a User with the given role, so the test needs no real client engine.